The privacy-policy click listener stores its activity in a local variable of type Context named startActivity. The call therefore reads as startActivity.startActivity(intent), which is confusing to read. The click should behave exactly as before, but the code should read plainly so it is easy to maintain.

Right now onClick copies the activity field into a local Context that shares its name with the method it then calls. The result is startActivity.startActivity(intent), which reads like a typo. The local adds nothing. It only widens the type to Context, and startActivity is available on the activity field directly, since the existing code already assigns that field to a Context. I'm going to drop the local and call activity.startActivity(intent). That also makes the android.content.Context import unused, so it goes too.

Behaviour stays the same. The intent is still an ACTION_VIEW on the policies URL, and an ActivityNotFoundException is still caught and its stack trace printed. Calling through the field instead of a Context reference dispatches to the same object, so nothing observable changes. If there is a test, it should check that a click starts a VIEW intent with the policies URI, and that a missing handler does not throw.